The class holding one list row's area values (pyeong, square meters, centimeters, meters, square feet) is named AdInfo, but it has nothing to do with ads. In a list that mixes these rows with AdView banners, the name suggests the rows are ad data. The class should be renamed so it clearly means area values, and every use in the app and tests should follow.

The adapter shows one Items list that mixes two kinds of object. Position decides the view type. Type 0 inflates exist_data_layout and, in onBindViewHolder, casts the item to AdInfo and copies its pyeong, squareMeters and other strings into the text views. Banner positions hold AdView objects. Because the data class is also called "Ad"-something, the class Javadoc and the comments about ClassCastException read as if both branches deal with ads. That is the confusion. The class itself only holds formatted area strings, and its own doc comment already says so.

A rename is enough. The fields and the constructor signature stay the same, so no behaviour changes. I am renaming the class to AreaInfo in the same package, app.ads. Moving it to a new package would be tidier, but it would touch more imports, so I am leaving that for later. In this adapter, the import, the cast in onBindViewHolder and the comments have to follow. FirstFragment builds the rows, including the all-empty fallback row, so its constructor calls need updating. MainActivityTest casts the items back, so its casts change as well. The existing test already covers the cast path: every index where i % 101 == 0 is an AdView, and every other row casts cleanly and contains the search value. It should keep passing without any change to its logic.